The lazy preference-store setup in DiaryPageStyleSettings gets the application context from its own copy of an app-context holder, while other modules use different ones. The app should have one shared way to reach the application context, so that every place that first creates the preference store behaves the same.

Right now ensurePrefsStore checks whether PrefsStore.instance is null. If it is, it reads AppContext.context from app.AppContext, builds PrefsStore(17), and opens the "_preferences" file for the package name in private mode 0 through PreferenceFactory.create. Other feature files repeat the same lazy pattern, but they import AppContext from four different packages: common, appcontext, app.context, app.base. I want a single source, AppContextProvider in app.common.util, and every call site should switch to it in the same pass. If I moved only some of them, the holders could disagree about whether a context has been set. That is probably why I should not just leave each module on its local AppContext.

In this file the change is only the import and the one read. The null check, the store version 17 and the preferences name stay as they are. I still need to confirm that AppContextProvider.context is set before any caller of ensurePrefsStore runs. I also need to check whether app.AppContext is still used anywhere once every call site has moved. A test should confirm that the first call creates the store with the package-name-based preferences and that later calls reuse the same instance.